When a team is shown, its stats carousel highlights no competition and shows no stats until the user taps one. A team with no competitions still shows an empty carousel and stats tabs. The first competition's stats should appear at once, and the section should hide when there are none.

Right now TeamsFragment observes dataViewModel.competitions and hands the list straight to competitionRecyclerView.item. A CompetitionClickListener on the carousel calls setupStats(currentItem, id) only when the user taps. Nothing marks a default selection or runs setupStats for it, and nothing reacts to an empty list. There is already a kind 4 branch of SwitchObserver written for TeamsFragment. It covers both cases: for an empty list it hides the carousel, the stats tabs and the stats pager. Otherwise it marks the first CompetitionUi as selected, sets up that competition's stats, and only then gives the list to the carousel, so the highlight is there when it first draws. Reusing that branch as the observer is simpler than writing the logic inline a second time.

The branch lives in another file, so it moves into app.news3's SwitchObserver and uses property assignment for the carousel's item and listener. The binding needs the names the branch uses: competitionsView, statsHeaderView and statsContentView. The carousel's listener type becomes CompetitionPicker with a default onClick, so CompetitionSelectionListener can stand in for it. Tests should check three things. An empty list hides all three views. A non-empty list ends with the first item selected, and setupStats receives that item's id before the carousel gets the list. Tapping another competition still switches the stats.